When a user taps a JPush notification, the announcement shown in the message center has its heading and its body swapped. The alert text appears as the title and the notification title appears as the message. Opened announcements should show the real title as the title and the alert text as the body, so what users read matches what was sent.

In the ACTION_NOTIFICATION_OPENED branch of JpushReceiver, msg is read from EXTRA_NOTIFICATION_TITLE and title from EXTRA_ALERT. The comment even describes this inverted mapping as intended. Both values go on to showNotification, which searches msg for a link. So the body shown to users, and the place links are looked for, is the short title, while the real alert text becomes the heading. The fix is to read msg from EXTRA_ALERT and title from EXTRA_NOTIFICATION_TITLE, and to correct the comment. I am not swapping the two at the display end, because showNotification's link search has to run on the real body. Separately, the bundle logging calls isEmpty() on EXTRA_EXTRA directly, so I am switching it to TextUtils.isEmpty to cope with a null value.

The existing test, aTappedPushNotificationShowsTheAnnouncement, feeds its extras in the inverted order to match the old code. It needs to put "发货公告" as the notification title and "春节期间仓库照常发货" as the alert. The assertions can then pin down that the title and the body each land in the right place in MessageCenterActvity.